In ActivitysFragment's web view, links flagged with _target=blank open in FirstDegWebViewActivity, but the fragment's own page also navigates to the same URL. The page behind the new screen is lost. Separately, the H5 "go back to the previous page" bridge call does not navigate reliably. Both should behave correctly.

In shouldOverrideUrlLoading, a URL containing "_target=blank" calls updateRadioButtons(url, "", "0", "") to open FirstDegWebViewActivity. It then falls through to super.shouldOverrideUrlLoading, so the base client also handles the same URL in the embedded view. The fix is to return true right after updateRadioButtons. That makes the new activity the only place the link loads. Nothing else in that branch changes, and URLs without the flag still reach super. The same pattern is in MyFragment, HomeFragment, MallFragment and BuyTicketsFragment, so each gets the same early return.

The back handler runs when isRoot is not "1". It calls xwalkView.xfkCanGoBack() and xfkGoBack() directly, and this is probably on the JavaScript bridge thread, where WebView calls are not allowed. I'll post both calls to activity.runOnUiThread. Both go inside the same Runnable so the check and the back navigation happen together on the UI thread. A test should check that a blank-target URL returns true without loading in the fragment's view, and that a back request with isRoot "0" goes back on the main looper.